The shared constants behind the feedback screen's request have names that don't match what they hold. The category goes out under a "title" key and the feedback text under a "message" key. A format/json pair is always appended, and the endpoint and toolbar title names follow the same loose pattern. I want names that say what each value means, so the feedback code reads correctly, while the app keeps sending exactly the same request.

Today `submitFeedback` sets the progress message from `msgPleaseWait`. It then builds a params map: `keyUserId` with the session user id, `keyTitle` with the chosen category, `keyMessage` with the typed text, and `keyFormat` paired with `keyJson`. It sends that map through `ActionStatusRequest` to `urlFeedback`. Setup titles the toolbar from `titleShareFeedback`. Nothing here is broken at runtime; the trouble is that the names lie. Someone reading `keyTitle` would not guess it carries a category, and `keyFormat`/`keyJson` hide that this pair is a fixed marker sent with every call. The other screens that share these constants have the same problem, with `keyOffset` and `keyRows` carrying action/type or type/code. So the renaming belongs in the shared constants and every caller, not in one activity.

I'm renaming the identifiers, not the values. The strings behind each key and the feedback endpoint must stay byte-for-byte the same, or the server will stop understanding the request. I'll check each new constant against the old value when I edit the constants class. The callers I'm touching don't all use one style: some use camelCase names and others use upper-case names. I still need to confirm the constants class declares every name each caller references, so the project compiles. A test should capture the params map and endpoint that `submitFeedback` sends and assert the same keys, values and URL as before. It should also check the toolbar title text is unchanged.